The lesson content screen is wired to the wrong pieces. Its video slot still expects the old YouTube player binding and not the shared video view. The audio/video switch calls motion-layout methods that are unclear by name. The instruction text keys off the wrong field of the lesson content. The screen should show the shared video view, animate properly between audio and video layouts, and pick the correct instruction string.

The binding casts the tenth view slot, os[9], to YoutubePlayerViewBinding. The video container now holds the shared video view, so that slot and the youtubeBinding field in the base class both need to become BaseDalsaLixVideoBinding. Otherwise the cast fails, or the binding points at a layout that is no longer used. The contentType branch calls motionLayout.T() and motionLayout.V(), which are unclear names. What I want is plain transitionToEnd() for AUDIO and transitionToStart() for anything else. The instruction lookup does a when on lessonContent?.instruction but compares it against InstructionType values, so I switch it to lessonContent?.instructionType. The null and fallback behaviour stays as it is: a null content, or a type other than VIDEO or AUDIO, still lands on the default string.

The view model now exposes contentType as AUDIO when audio exists and VIDEO when only video exists, and null otherwise. A null contentType therefore takes the transitionToStart branch. A test should check that each content type drives the right transition and container visibility, and that each InstructionType maps to its string resource, including the null default.